Activities drive the shared loading overlay with bare integers such as setState(0), setState(2) and setState(3). Nobody reading those calls can tell which state is meant, and a wrong number goes unnoticed. Every screen, this store view included, should name the normal, loading, network-error and no-data states explicitly.

In StoreViewBak, loadData calls setState(1) before it starts the request thread. The handler then calls setState(2) when the result is "ERROR_NETWORK", setState(3) when the result is empty or "{}", and setState(0) before it parses the JSON. The meaning of each number lives only in the switch inside BaseActivity's setState. That switch hides the overlay for 0, shows the spinner for 1, shows the network message and retry button for 2, and shows the no-data text for 3. I am giving those four values names as constants on LoadingLayout, STATE_NORMAL, STATE_LOADING, STATE_NETWORK and STATE_NODATA, so the overlay and its states are defined in one place. BaseActivity's switch cases and its retry click handler use the same constants.

I am keeping setState's int parameter rather than switching to an enum. That keeps the overload with a message resource used in CommentList working, and it keeps the switch valid, which needs compile-time constants. Every call site must move over together: StoreView, StoreMenu, CuphoneList, StoreList, StoreRev and others. No behaviour should change, and each screen should still show exactly the same overlay it showed before.